The nearby-pharmacy map screen in HomepageFuJinYaodianActivity leaks and misbehaves over time. Tapping "重新定位", or landing on it without a location fix, leaves the old location client running. Each geocode pass leaves a GeoCoder alive. Map markers pile up on every refresh. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The map view also does not follow the screen's pause, resume and destroy. The screen should hold only one live location client, geocoder and marker set at a time, and it should release everything when it goes away.

Today, when the longitude is still Double.MIN_VALUE or the user taps tv_dw, the code builds a fresh LocationClient and assigns it over the old field without stopping the old one. If the old one was started, it probably keeps sending fixes to its listener with nothing left to stop it. The geocode path is similar: every call does GeoCoder.newInstance() into mSearch, and the comment already says only the last instance gets destroyed in onDestroy. I want to stop the existing client before replacing it, and destroy a non-null mSearch before making a new one. Reusing a single client or geocoder would also work, but the code sets up a fresh client and listener each time, and replacing it is the smaller change.

Markers are added with initOverlay() after each successful response, and nothing clears the map first. The old markers stay behind, so each refresh stacks duplicates. I'll call clearOverlay(null) just before initOverlay(). This means the map shows only the current response's markers, not everything loaded so far. I need to confirm that is acceptable for the load-more case, because a later page would then replace page 1's markers on the map.

For paging, onAfter finishes the refresh or the load-more, depending on mPage. The load-more path probably increments mPage before it sends the request, so a failure leaves the counter one page ahead. When e is non-null on the load-more branch, I'll step mPage back. Page 1 is left alone.

For the map view, onPause, onResume and onDestroy should pass through to mMapView, which is the lifecycle wiring the Baidu MapView needs. In onDestroy I also stop locationClient. That assumes locationClient is never null by then, and I should check it is created in setup on every path. A test should cover several things. Repeated relocation taps should leave only one client delivering fixes. Repeated geocodes should leave one live GeoCoder. Marker count should match the latest response. A failed page-2 load followed by a retry should request page 2 again.